Koin definitions get their Android Context through an opaque helper, qh0.c_2.b(scope), and it is unclear what that call returns. The Context should come from the standard Koin Android accessor, so readers can see the dependency is the app Context. Behaviour should stay the same.

In AnalyticsServicesDefinition, kind 0 builds DownloadNotifierImpl with qh0.c_2.b(scope) as its first argument. The other two arguments, NotificationManager and DownloadNotificationBuilderProvider, are resolved with scope.b. The comment above the call even has to explain that the first argument comes from qh0.c_2.b rather than scope.b, which shows how unclear the helper is. I'll replace it with scope.androidContext() and add the import from org.koin.android.ext.koin. I'll reword the comment so it names the new source and keeps its point that this argument is not resolved through scope.b.

The same helper appears in other definition modules, so I'm changing those call sites too. Where qh0.c_2.a is used for the Application, the matching accessor is androidApplication(). I'll leave the scope.b resolutions alone. One edge case is that androidContext() probably throws if no Context was registered with Koin, so startup must register it. A test should resolve DownloadNotifier in a Koin graph that has a Context and check that it builds.